The Cast service manager still builds on the old UPnP service-manager base and service types, which have unclear names, while the other device and media-server managers move to jupnp. It should use jupnp's service manager and local service types so Cast keeps working alongside them.

Right now the Cast ServiceManager extends b.d.a.d.b_2 and takes a b.d.a.d.d.i, which it hands to super together with the implementation class. It keeps the finder, the CastDevice and the ab route info for later. The comment says the finder's context and router are read when the service is created, not when the manager is built, and that should stay true. The Dial, Airplay, content directory, GTV and Roku managers now extend org.jupnp.model.DefaultServiceManager and take org.jupnp.model.meta.LocalService. If Cast keeps the old types, it will probably no longer fit with the jupnp local services the rest of the stack now builds.

I will switch the base class and the constructor's service parameter to the jupnp types. I will use fully qualified names, as this file already does, rather than adding imports. The second parameter is called device even though it holds a service. That is confusing, but I will leave the name alone to keep the change small.

A few other things still need a look. The code in the Cast finder that calls this constructor will probably have to pass a jupnp LocalService. Any override that creates the service instance has to match the jupnp signature.

A test should build the manager from a jupnp LocalService. It should check that the service it creates picks up the stored finder, CastDevice and route info, and that the context is read at creation time, not when the manager is built.